Quiz activities call the interstitial ad through single-letter methods: InterstitialAd.a to load, c to show, and b to register the full-screen callback. This is hard to read and does not match the ad SDK's real method names. They should use load, show and setFullScreenContentCallback, with behaviour unchanged.

Right now onBackPressed checks interstitialAd. When it is non-null, it calls c(this) to show the ad and then b(...) with an AdEventListener; otherwise it calls super.onBackPressed. In onCreate, InterstitialAd.a(this, getString(R.string.OH_PJPL_LV4), adRequest3, new AdLoadCallback3(this, 23)) starts the load. The single-letter names make these calls hard to follow. At least one other activity already calls show(this) while still calling b(...), so the code mixes both naming styles. I am renaming only: same arguments, same order (show before registering the callback), and the same null check. I am not adding a wrapper or reordering anything.

The same rename has to happen in every activity that uses InterstitialAd, so the old names need a project-wide search. InterstitialAd itself probably also has to expose load, show and setFullScreenContentCallback, and that still needs a check. The build has to compile against those names. A test should confirm that back with a loaded ad shows it and registers the callback, and that back with no ad falls through to super.